The app's Java sources still sit under the old pacs.app.hhmedic.com package, while the project is moving to the galmenix namespace. An SDK import already uses app.galmenix.com. The coupon-picker widget and its neighbours should live under pacs.app.galmenix.com so the codebase uses one consistent namespace.

The coupon-picker widget declares itself in pacs.app.hhmedic.com.coupon.widget. It imports HHCouponUtils, HHCouponAdapter, HHCouponModel, HHCouponSection and the generated HhCouponUseLayoutBinding, all from the hhmedic tree. The rename is project-wide. Once HHCouponUtils, the adapter and the coupon models move to pacs.app.galmenix.com, this file's imports stop resolving unless it moves with them. The pay activity also imports HHUseCouponListener and HHUseCouponView from pacs.app.galmenix.com.coupon.widget, so the widget has to end up in that package. I will only change the package line and the imports. Class names such as the HH prefixes stay as they are, which keeps the rename mechanical.

The binding import depends on the generated databinding package. That probably follows the module's namespace or applicationId in the build config, which still needs a look. The directory layout and any manifest or XML references to fully qualified class names also have to follow. A clean build that compiles every moved class, plus a launch of the pay screen's coupon picker, should confirm nothing still points at hhmedic.